The "my comments" screen pages badly. Reopening it resumes from whatever page an earlier visit reached instead of the first page. Loading more replaces the list with the new page rather than appending to it. Each visit should start at page 1, and scrolling should accumulate results.

Right now `pageNumber` is a static field. Its value outlives the activity, and any new instance requests whatever page the last one ended on, at least until a pull-down resets it. Other list screens share this pattern, so I'm making the counter an instance field in all of them and keeping `pageSize` as it is, except in the three screens that declare it together with `pageNumber`. That way every instance starts at 1 without needing explicit reset code in `onCreate`.

The second problem is in `success` for request code 143. It calls `list.clear()` on every response, before the page check runs, so page 2 wipes out page 1. I'll take out that unconditional clear. I still need to check that pull-down refresh, or the branch where the page number is 1, clears the list by some other route. Otherwise a refresh would append duplicates. A test should cover two things: a fresh instance requests page 1, and loading page 2 keeps page 1's items.